The injector for LandingScreenActivity writes the injected AppConfig and ExperimentFlags into fields named authManager and authNavigator, which doesn't match what they hold. Each dependency should be stored in the activity field named for its type, so injection and the activity code agree.

Right now setAuthManager takes an AppConfig and assigns it to landingScreenActivity.authManager, and setAuthNavigator takes an ExperimentFlags and assigns it to landingScreenActivity.authNavigator. The doc comment above says the method takes an ExperimentFlags, which is also off for setAuthManager. The values being injected are plainly config and flag objects, so the fields they land in should be appConfig and experimentFlags. If the activity now declares those fields, the old assignments either fail to compile or fill fields that nothing reads. I'm changing only the assignment targets and keeping the setter names and signatures, since other generated or calling code probably still refers to setAuthManager and setAuthNavigator. Renaming the methods would widen the change without need.

I still need to check that LandingScreenActivity has appConfig and experimentFlags fields with matching types and visibility, and whether anything still reads authManager or authNavigator. setViewModel stays as it is. A test should inject known AppConfig and ExperimentFlags instances and assert they appear on the corresponding activity fields.